The screen-test helper that plays a fight as the player is too crude for the combat tests we need. On its turns it only attacks an enemy in reach or rests, so a mage can't win with spells and melee companions just wait. It also can't stop after a few turns so a test can step in mid-fight, and there is no simple way to wait for the first party turn. A crash in the game thread is stored but never printed, and a stray debug print clutters the log. Tests for winning, losing and normal combat need all of this.

Today `fight(Combat3dScreen, boolean attack)` loops up to 5000 times, two frames each. Any open Dialog is answered with option 0 if the game is over, which means a refused move, or else returned as the end of the fight. In manual rounds it taps NEXT. When a party member has the turn, it taps the attack mode if `attack` is set and an actor with an `AttackModeClickListener` is on stage, then taps every living mob's model so the one in reach becomes the target. Otherwise it taps the `AttesaClickListener` action, which is resting. It then confirms with the first Button of `movePages.get(0)`. It also prints a DBG line every turn, which has to go.

The new tests need more than this. A mage party with hired swords has to win against the troll, so the mage must cast and the others must not just rest. A combat test needs to play exactly one turn and then drive the rounds by hand. A defeat test needs to reach the first turn, flee, and later step forward. So the turn choice becomes a priority: attack if the attack action is shown, else a spell if `IncantoClickListener` is shown, else guard via `DifesaClickListener`, else rest. Resting is used on every turn when `attack` is false, which keeps the defeat test's "then only rests" behaviour. Spells and attacks both need a target, so the tap-every-mob loop runs for both phases.

A spell can be refused, probably when the target is out of reach. The game then shows a dialog and asks for the turn again. If the helper cast again each time, it could loop until the 5000-iteration limit. So I keep a `refused` flag that is set when that dialog is answered. While it is set, the spell option is skipped and guard or rest is chosen instead. The flag is cleared after each confirmed turn. This makes it a one-turn fallback, not a permanent switch.

For the limit I add a `turns` argument and count confirmed turns. The loop ends at 5000 iterations or when `turns` is reached, with 0 meaning no limit. With no limit, running out still throws "the fight did not end". With a limit, the helper returns null so the caller knows the fight is still going. I could have split this into a separate single-turn helper, but that would copy the whole decision logic. One parameter keeps a single path. The existing call sites must pass 0.

Two small helpers remove repetition. `shows(stage, listenerClass)` reports whether any actor carries a listener of that class. It replaces the long inline select chains and is evaluated on the render thread. `awaitTurn(screen)` steps two frames at a time, up to 1000 times, until `currentInstance` is non-null. It returns quietly on timeout, and the following assertions catch that. In the game thread's catch block I print the throwable's stack trace, because a crash otherwise only shows up as a later, puzzling test failure.

The tests should pin down several things. The mage party wins with `Combat3dScreen.242` and the troll mission succeeds. The warrior who only rests loses with `Combat3dScreen.246` and lands on the game-over screen. A call with one turn returns after that turn, leaving the fight open for rounds to be stepped by hand with NEXT.